The skills-and-experience field selection screen looks complete but does nothing. Typing in the search bar has no effect. Tapping a value does not select it. The confirm action starts a search instead of saving the chosen values. Leaving with back runs a generic back handler, so the user's choices are not kept. The list is also drawn under the top bar, and that top bar, which should show the field's name with a back arrow, has no definition.

The screen should search, select and save. Both back paths should keep the selection. The content should sit below the bar.

Right now `skillsExperienceFieldSelectionScreen` calls `searchSettingFieldView` with placeholders. The query is the empty string and `onSearchQueryChange` and `onSelectFieldValue` are empty lambdas. The field type comes from `viewModel.nearFieldType`, and `onSetFieldValues` points at `viewModel::startSearch`. The view itself is mostly sound. It shows a docked search bar with a 72.dp top offset when the field is searchable. It shows the empty-source view or the results list depending on the state. It passes `hasQuery` from whether the query is blank. The problem is the wiring, not the view: every input path from the user ends in a no-op or in the wrong view-model call.

The view model I'm working against exposes a different surface than this file assumes. The selection lives in `selectionSet` and the state flow is `searchPost`. There is a live `query` with `onQueryChanged`, plus `onFieldSelected` and `sendSkillsAndExperienceField`. The field is `fieldType`, whose `labelRes` gives the title. Backing out goes through `saveSelection`. So I'll connect each parameter to its matching member and stop using `onBackPressed`, `startSearch` and `nearFieldType`.

The state type changes in the same way. `SkillsFieldUiState` with `isEmptySource()`/`isSearching()` becomes `SkillsExperienceFieldsSelectionUIState` with the plain properties `emptySource` and `searching`. `SelectableField` now exposes `searchable` rather than `isSearchable`. `EmptyStateNoActionView` takes `headerRes`/`messageRes`. These renames are mechanical, but the file won't compile without them.

For back handling I want one path, not two. The system `BackHandler` and the toolbar's back arrow both call `saveSelection()`. This way the user's picks are persisted however they leave. I don't want the toolbar to pop the back stack directly while the system back saves. Leaving the page after the save completes is the job of an effect keyed on `Unit`. That effect runs `ExperienceSettingsObserver(viewModel, navController)`, which probably watches the view model and navigates away once saving finishes. I still need to check what it reacts to and whether it also sets the refresh flag that the nav graph's details page collects.

The missing top bar gets a small composable that renders `ToolbarCenteredTitleWithBack` with the field's label. I'm keeping the parameter list the screen already passes, so the call site stays put, even though `selectedFieldValues`, `navController` and `uiState` go unused for now. The Scaffold's content currently throws its padding away. I'll wrap the view in a `Column` padded by the Scaffold insets, so the search bar and list start below the toolbar.

Edge cases follow from the view. A blank or whitespace-only query counts as no query, so an empty list then shows the non-query empty state rather than "no results". A non-searchable field gets no search bar. Each field's page gets its own view model, keyed by the field's key. A test should check several things. Typing reaches `onQueryChanged`. Tapping a row calls `onFieldSelected` with the toggled value. Confirming calls `sendSkillsAndExperienceField`. Both system back and the toolbar arrow call `saveSelection`. An empty source renders the empty-source view. And the content is laid out under the top bar.